The permission checks in the assistant's permissions screen compare the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get backwards. The same kind of magic literal shows up elsewhere in the assistant and update code. The checks should read clearly as "is this permission granted?" without changing how they behave.

Right now PermissionsFragment calls ContextCompat.checkSelfPermission in two places and compares the result to the literal 0. One is the MANAGE_OWN_CALLS check, which launches manageCallsLauncher when the result is not 0. The other is the loop over the requested permission array, which sets granted when the result equals 0. There is even a comment explaining that 0 means granted. That tells me the literal is not self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and add the android.content.pm.PackageManager import. Behaviour stays identical, including the != versus == direction at each site. I'm not checking against PERMISSION_DENIED instead, because a positive "granted" check is the clearer one to read. The existing comment could probably be trimmed now, but it is harmless. The same cleanup goes into QrCodeScannerFragment.hasCameraPermission and UpdateDownloadReceiver, where raw strings and numbers become DownloadManager, Context, PendingIntent and Notification constants. No new test is strictly needed. Any existing test of the granted and denied paths should still pass unchanged, since the values are the same.